The news detail screen crashes when the detail request returns a body that is not a JSON object, or an error reply without data. In those cases the page should stay blank, as it does when the request fails, and the app should not crash.

In NewsMoreActivity's success callback, I call NetworkTools.streamToJson and then immediately call toString on the result. That result is probably null when the body isn't a JSON object, so toString throws on the request thread. An error reply does parse, but Gson leaves MessageMoreBean's data null, and the later UI step that reads getData() would crash. I plan to return early in both cases, before the switch to the main thread, so the screen looks exactly as it does after onFailure. I'm not adding a separate error view here.

Detail screens like AboutActivity need the same two guards. HomeItemMoreActivity's share button also needs one, because the detail may never arrive. A test should feed a non-JSON body and a JSON body with no data field, then check that nothing throws and no view is updated. A valid reply should still fill in the page.